The SSH connection class's suspend methods that return a Result (connect, execCommand, downloadFile, uploadFile, openShellSession) do not keep their plain names at the JVM level. Anything that is not Kotlin source, such as Java callers, reflection, keep rules or stack traces, sees a name with a hashed suffix that is hard to call or look up. These five methods should appear on the JVM under their own names. Their Kotlin signatures and behaviour must not change.

Each of these five methods is a suspend function returning Result<…>. Result is an inline value class, so the Kotlin compiler mangles the JVM name of any function that takes or returns it, appending a hash to connect, execCommand and the others. Kotlin callers never notice. Anything that finds methods by JVM name does: Java code, reflective lookups, shrinker rules, and readers of stack traces. The Kotlin bodies are fine. Only the emitted method names are the problem.

The direct fix is to pin each JVM name to the Kotlin name with @JvmName("connect"), @JvmName("execCommand"), @JvmName("downloadFile"), @JvmName("uploadFile") and @JvmName("openShellSession"). I could instead change the return type away from Result, or add non-suspend Java-facing wrappers. Both would touch every Kotlin caller or duplicate the API, and Result is how the rest of the class reports failures through io(...). The annotation leaves the source API unchanged. It is only allowed on members that cannot be overridden. The class is open but these functions are not marked open, and they are not overrides of app.ssh.SshClient or app.shell.ConfigStore, so that holds. I still need to confirm that no subclass or interface declares them.

Two things need checking. First, no other member may end up with the same JVM name and descriptor. The private run(...) helper has a different name, but any overloads I have missed still need a look. Second, keep rules or reflective code that refer to the old mangled names have to be updated. A test should pin the emitted names by checking, through reflection, that the class declares methods named exactly connect, execCommand, downloadFile, uploadFile and openShellSession. Existing behaviour tests, such as connecting, running commands, and uploading and downloading, should pass as before.